The settings view model's method for changing the ping count (samples per server) is misleadingly named `setSelectedLanguage`. It has nothing to do with language. That makes call sites in the main screen and tests confusing. It should carry a name that says it sets the ping count.

In SettingsViewModel, `setSelectedLanguage(count: Int)` writes to `p.pingCount`. Its KDoc even says it takes one of PreferencesManager.AVAILABLE_PING_COUNTS. So the behavior is right and only the name is wrong. Anyone reading `viewModel.setSelectedLanguage(value)` in the ping-count chip row of MainScreenContent would assume a language picker. I'll rename it to `setPingCount` so it lines up with the neighbouring setters like `setPingEnabled`. I'm not adding an alias or deprecating the old name, because the project is probably the only caller and a clean rename is simpler.

Every caller has to be updated in the same step: the clickable handler in MainScreenContent and the call in SettingsJobsTest that sets the count to 5 before the reset dialog runs. I still need to grep for any remaining uses of the old name, since Kotlin will fail to compile on leftovers. Behavior doesn't change, so the existing test should keep passing after the rename, with no new assertions needed.